The ISO-7816 layer's command handling in Iso7816Layer.processCommand, and the status-word helper below it, are hard to read because local variables have meaningless names. The loop flag is `i`. Lc and Le values are `buc`, `bub` and `rsize`. The buffered data is `vad`, and the 61 xx status bytes are also held in a variable named `i`. Anyone checking the multi-segment receive and chunked send logic has to work out what each one means. I'd like these names to say what they hold, with behaviour left exactly as it is: same responses, same state transitions, same errors.

In processCommand, a single local `i` starts at 0 and the loop repeats while it is 0. Each branch sets it to 1 once a response is ready. In the SELECTED state, a SIMPLE_REQ deliberately leaves it at 0 so the loop runs again in PROCESS within the same call. So `i` is really a "done" flag. I'll rename it `done` and keep it an Int compared against 0 and 1. I won't turn it into a Boolean or restructure the loop. The goal is readable names with identical behaviour, and a type change touches every assignment and the loop condition. I'll also update the comment about the loop running again so it names the new variable.

In the MULTI_RECV branch, `buc` and `bub` both read byte 4 of the APDU, which is Lc. `rsize` reads the last byte, which is Le. Each branch already rejects a value below 1 with "Invalid Lc size!" or "Invalid Le size!". Naming them `lc` and `le` makes the values match those messages. The two `lc` declarations live in separate `when` arms, so they don't clash. `vad` in those arms is the accumulated multiRequestBuffer, so `received` fits. The arraycopy calls stay the same apart from names: copy the received bytes, then `lc` bytes from offset 5.

In MULTI_SEND, `vad` means something different: the response bytes still waiting to go out. I'll call it `pending`, and the remainder array `newBuf` becomes `remaining`. The comparison `pending.size > expectedLength` keeps its strict form, so a buffer exactly expectedLength long still goes out in the else branch with 90 00 and the onSimpleRsp event. I need to be careful that every occurrence is renamed in step, including the `pending.size - expectedLength` passed to buildChunk. The else branch reads multiResponseBuffer!! directly and keeps doing so.

In the chunk-building helper further down, `i` is a two-element list of 0x61 and the length byte. That is a status word, so `statusWord`. I'll leave its `var` declaration and the buildList construction alone. Only the name changes.

The same renaming is happening elsewhere. ByteSequence's accessor becomes getBytes, and DigitalKeyTags, SspLayer and ProtocolLayer pick up clearer names at the same time. This file doesn't call getX as far as I can tell, but compiling the whole module will catch any stragglers. Renaming locals can't shadow anything here, as long as no field is already called `done`, `lc`, `le`, `received`, `pending`, `remaining` or `statusWord`. The class fields I know it uses are expectedLength, maxChunkSize, commandData, multiRequestBuffer and multiResponseBuffer, and none of them collide. I'll still let the compiler confirm it.

The existing tests on the layer should pass unchanged, which is the point. If coverage is thin, I'd want tests that pin down the current behaviour. A SIMPLE_REQ in SELECTED should return the stack's reply in one call. A MULTI_REQ then SIMPLE_REQ sequence should concatenate the data segments, so Lc 3 plus Lc 2 gives 5 bytes. A response longer than Le should come back as chunks with 61 xx and end with 90 00. A zero Lc or Le should produce the error response and reset the layer.